The preview swatch's setter for its right half is named setValue2, which says nothing about what that half shows. It actually shows the colour the device reports. Readers of the RGBW control screen shouldn't have to open the swatch class to find that out. Rename the setter so its name states its role, with no change in behaviour.

The swatch class has two colours, value and value2. In style 1, value fills the left half as the chosen colour, and value2 fills the right half as the device's colour. The class comment already describes it that way. In SwitchControl_RGBW, the status-update handler calls ColorBoxViewLR.setValue2 with Color.rgb(r, g, b) from the device in two places. One is on later updates, where only the device side changes. The other is on the first, seeding update, where setValue and setValue2 both get the device colour. At both call sites the name value2 hides that intent.

I'll rename the setter to setDeviceValue and the field to dev_value, and fix the comment and the draw code that reads the field. Then I'll switch both calls here. A search should confirm that no other caller of setValue2 is left. Behaviour must not change, so a check only needs to confirm that style 1 still paints the device colour on the right half after each update.